The smart window utilities cannot be built in this module. They import helpers and packages that do not exist here: a context provider, a screen utility, a process-name helper, a reflection helper, and a lifecycle extension with the unclear name `d`. A few calls also do not match the APIs available here. There is a real bug as well: on pads the layout scale is worked out with integer division against 1080, so any fractional scale is lost. I want these utilities to compile against this project's own dependencies and to give a correct, fractional pad scale.

Today `SmartWinUtils` works out `scale` from the screen width on pads. It calls `updateRotationAndCutout()` and registers a display listener, but only in the process whose name equals the package name. It reads `mDisplayInfo.displayCutout` by reflection, and it launches the app onto a `VirtualDisplay`. That display is released later through a lifecycle block on `ProcessLifecycleOwner`, or released at once if the launch fails. Several of its outside dependencies point at something this module does not provide. I have to move each one to what the project actually has.

For the context, I alias `BaseApplication` as `AppContextProvider`. That way the existing `getContext()` calls stay as they are. `ScreenUtils` comes from `app.util5`. `HandlerUtils` here offers `getMainHandler()`, and the display callbacks should run on the main thread in any case. For reflection I alias `org.joor.Reflect` as `ReflectHelper`. jOOR's `get()` is generic, so the first read needs an explicit `get<Any>()` for the elvis `?: return null` to type-check. The second read is already cast to `DisplayCutout?`. The block that releases the virtual display goes to `whenResumed`, so the release runs once the process lifecycle is resumed. The nearby comment still talks about "the block passed to d", and I should reword it. Other files move to the same `BaseApplication` and jOOR aliases, so this file should match them.

For the process check I could add a small helper that reads /proc or walks running processes. `Application.getProcessName()` is simpler and is built into the platform. It only exists from API 28, though, so the module's minSdk still needs a look. If older devices are supported, this call needs a version guard or a fallback. The pad scale is a real fix, not just tidying. `padWidth / 1080` is integer division when the width is an `Int`, which truncates the result. The declared type of `scale` is `Float`, so dividing by `1080f` gives the fractional value that is intended. In `launchAppToVirtualDisplay`, `success` becomes a `var`. It is probably set on more than one path through the try/catch, and that needs a check once the function compiles.

A test should check that a pad width that is not a multiple of 1080 gives a fractional scale. It should also check that `getCutoutForP` returns null when `mDisplayInfo` is missing or the reflection throws. Another check: the display listener is registered only in the main process. Last, the virtual display should be released right away when the launch fails, and only on resume when it succeeds.